The details-list lambda still refers to Compose state and lazy-list scope through opaque bundled types (b1.f1_2, b1.c3_2, z.f_2) instead of the real Compose runtime and foundation APIs. Neighbouring UI classes are moving to the real androidx types. Unless this class moves too, its constructor and casts won't line up with the callers and receivers that now pass real Compose objects.

In mode 0, DetailsLambda's constructor takes a b1.f1_2 for the watched-state holder. In a(), it casts that value to b1.c3_2 and casts the LazyColumn receiver to z.f_2 before building the header, meta line, actions, footer and streams or episodes. Other classes in the UI are switching to androidx.compose.runtime.MutableState/State and LazyListScope, for example StateSyncRunnable, LazyRowContent and ChannelNameComparator. Callers that construct this lambda probably already hold a MutableState, and the LazyColumn will hand in a real LazyListScope. The old types would therefore mismatch at compile time or in the casts.

I'll change the constructor parameter to MutableState. I'll keep the read side typed as State, since only getValue is needed and MutableState extends State. This matches what ChannelNameComparator does. The receiver cast becomes LazyListScope. I'll use fully qualified names rather than adding imports, in line with LazyRowContent. The other constructors and modes still need a look in case they also carry bundled Compose types. Whoever builds DetailsLambda in mode 0 must pass a MutableState. A check should confirm that the items still appear in the same order and that watched-state reads still work.